The search screen's suggestions and retry are unreliable. When the user types quickly, suggestion answers can arrive out of order, so an older keyword's suggestions replace the ones for the current text. Suggestions also pop up after the user has submitted a search or cleared the box. After a failed result search, the retry button shows the loading state but never sends a request, so the user waits forever. Tapping a suggestion crashes when the server's answer has no user list. Suggestions should match only the latest text, retry should actually re-run the search, and tapping should not crash.

Right now `fuzzySearch` stores the keyword in `mFuzzyKeyWord`, starts a `SearchInfoTask` and passes it the shared `fuzzyHandler`. Every answer that comes back goes to that handler, however old its request is. The handler's only guard is `searchType == REFINE_SEARCH`, so any other state lets it call `viewShowOrHide(VIEW_FUZZY)`. That includes the hot-search state, which is probably what a cleared box goes back to. So there are two faults. A slow reply for an earlier keystroke can land after a faster reply for a later one and overwrite it. A reply that arrives after the user has left fuzzy mode by some path other than a refine can still bring the suggestion list back.

For ordering, I want each request to know whether it is still the newest. I'll keep an int counter on the activity and bump it in `fuzzySearch`. The new value goes into a final local, and the task gets a small `ContextHandler(instance)` that passes the message on to `fuzzyHandler` only if that local still equals the counter. All the existing suggestion logic stays in `fuzzyHandler`. I could compare `mFuzzyKeyWord` against the reply instead, but I'm not sure the reply object carries its keyword. A counter also tells apart two requests for the same text. Cancelling the earlier task would depend on how `SearchInfoTask` handles cancellation, and that needs a look before I rely on it. The counter is only read and written from callbacks that probably run on the main thread, so a plain int should do. For the mode problem, I'll flip the guard to `searchType != FUZZY_SEARCH`. A reply that is the latest by counter, but arrives after a tapped suggestion, a submitted search or a cleared box, is then dropped too.

The retry path has its own bug. In the switch on the search type, the `REFINE_SEARCH` branch calls `refineSearch(text, false)`. With the flag false, `refineSearch` only changes the loading state and scroll mode and sends nothing, so the user is stuck in loading. It should pass true. The comment above the flag check says the retry button is one of the callers that uses false, so that comment has to change as well. After this only the offline text watcher relies on the no-request form.

`onFuzzyItemClick` maps a row position to a user or a course by assuming the user list comes first. It calls `getUserlist().size()` directly, which throws when the reply had courses but no users. I'll read the user list once, count null as zero users, and use that count both for the bounds test and for the offset into the course list. Then position maps straight to a course index in that case. The comment's contract that `mFuzzyInfo` is non-null while the list is clickable still holds. The course list has no null handling here, and I'm leaving that alone.

Tests should cover these cases. Fire two fuzzy searches and finish the first one last: only the second one's suggestions should be shown. Finish a fuzzy reply after the type has moved to hot or refine: the view should stay unchanged. Press retry in refine mode: a `SearchInfoTask` should really run. Tap row 0 when the user list is null: the first course name should end up in the box, with no exception.